The space settings screen reacts to Bluetooth pairing events from every node in the home, so pairing a phone with a speaker in another space can change the connected-device row or pairing state here. Only pairing events from this space's nodes should update this screen.

Right now `bluetoothPairingObserver` ignores null events and hands every other `NodeEvent<BluetoothPairingStatus>` to `handleBluetoothPairingEvent` on the main dispatcher. It never checks which node sent the event. The pairing handler in the separate file keeps the screen consistent: every branch either hides the connected-device row or sets its text. I want the observer to use that handler, but only for events whose node belongs to this space. The viewmodel already has `isNodeIdInSpaceId`, so I call it with `it.nodeId` and `space.spaceId` inside the coroutine and skip the handler when it returns false.

The handler is a private extension on `SpaceSettingsFragment`, so I make it internal. A plain call would probably resolve to a member of the same name, because members win over extensions. Importing it under an alias makes sure the call reaches the extension. A test should open Living Room, pair a phone with one of its nodes and check that the device name shows. It should also check that a pairing event from a node in another space leaves the row unchanged.